Fetching people, circles, actions or micro-actions through IMCache can crash the app when the caller passes no listener. This happens when a request goes to the network and then fails, or comes back with no data. A caller that only wants the cache warmed, and does not care about the result, should be able to pass null for the listener. Today that crashes with a NullPointerException inside the async callback. These "not found" and "failed" outcomes should simply be skipped when nobody is listening, so fire-and-forget fetches are reliable.

In IMCache, each of the four lookup paths (people, circle, action, micro-action) issues a network request when needed and reports back through a callback listener. In the success handler, when the data is missing, the code calls the listener with null, the tag and false. For people and circles, missing means null or an empty list. For action and micro-action it means null. The onFailure handler makes the same call. In each case it calls onPeopleObtainedListener, onCircleObtainedListener, onActionObtainedListener or onMicroActionObtainedListener directly, with no null check. A caller that passes null as the listener therefore hits a NullPointerException on an async thread whenever the lookup fails or comes back empty.

The fix I want is the smallest one: guard each of those eight invocations with a null check on the relevant listener. I considered swapping a null listener for a no-op at method entry. That would put every callback in one place, but the guards match how the rest of these methods are written and keep the behaviour obvious where it happens. The success branch, where real data arrives, also invokes the listener. I still need to check whether it already guards against null, or whether it needs the same treatment to make a null listener fully supported. Fixing only the failure and empty paths would leave the common path crashing. Any synchronous cache-hit callbacks earlier in these methods are worth a look for the same reason.

Tests should call each of the four fetch methods with a null listener. They should simulate both onFailure and an empty or null payload, and assert that nothing throws. A second set should keep a real listener and confirm it still receives null, the original tag and false in those same cases, so that the guards change nothing for existing callers.